The setters on StateObjectKeyFilter all take a parameter called `param1`. The same is true of sibling filter classes: some use `param1`, some `capture`, and some reuse the field name. Anyone reading the code, the IDE hints or the generated docs cannot tell from the signature what is expected. Examples are whether a boolean means "ascending", or whether an Integer is a sort position or a direction. Parameter names should say what they hold, and the same idea should use the same name across the filter classes. Behaviour, method names and signatures must stay exactly as they are.

StateObjectKeyFilter has the same set of accessors for each of CountryCode, StateGeocode and LanguageCode. Each field has a Fetch setter taking a boolean, a SortOrder setter taking an Integer, a SortDirection setter taking a boolean, and a Filter setter taking an IntegerFilter or StringFilter array. The class also has setIndex, setBlockSize and setFetch. In every one of them the argument is named `param1`, and the body is a single assignment to the matching field.

The problem is readability, not behaviour. The existing javadoc has to explain that sort order "is a position among the sorted fields, not a direction", because nothing in the signature says so. setCountryCodeSortDirection(boolean param1) gives no hint that true means ascending, even though the field is named CountryCodeSortAscending. The sibling classes have the same problem with other meaningless names. StatusObjectFilter uses `param1`. UsageTypeGroupObjectFilter uses `capture`, in both its copy constructor and setKeyFilter. SpecialDestinationTypeObjectKeyFilter reuses names like `SpecialDestType` and `LanguageCode` for booleans and Integers, which reads as if the field itself were being passed.

I will pick one name per role and apply it across all of these classes. The roles are `fetch` for the Fetch booleans, `sortOrder` for the Integer position, `ascending` for the direction boolean, and `filters` for the filter arrays. Here that also gives `index` and `blockSize` for paging. Elsewhere it gives `keyFilter` for setKeyFilter and `filter` for a copy-constructor source. I considered naming each argument after its field, such as countryCodeSort. I rejected that because it repeats what the method name already says and hides the one thing the reader needs: what kind of value this is. Role names also make the repeated blocks line up, which makes mismatches easy to spot.

I need to watch for shadowing. In this file the fields are CountryCodeFetch, _fetch, _index, _block and so on. None of them is exactly `fetch`, `index`, `blockSize`, `sortOrder`, `ascending` or `filters`, so the bodies can keep writing `this.X = name` or `_fetch=fetch` with no ambiguity. setFetch assigns to `_fetch`, not to a field called `fetch`, so that stays correct. The copy constructor near the top reads from `data`, and I am leaving it alone. In UsageTypeGroupObjectFilter the rename touches a comment that mentions `capture`, so that comment must change with it. I also need to update the `@param` tag, or javadoc will warn about a missing parameter. The existing doc comments here stay accurate: the one saying the Filter setter stores the caller's array itself, and the one saying setFetch makes StateObjectKeyHelper add "Fetch" to the key map.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers, serialization and the BaliObjectFilter contract are unaffected, because no field, method name or type changes. The one thing worth checking is whether anything reads parameter names reflectively, for example through `-parameters` and a binding framework. That probably is not the case for plain filter beans, but it needs a look.

A test cannot see the rename, so what to pin down is that behaviour did not move. Each setter should still round-trip through its getter for all three fields and for the paging properties. The Filter setters should still keep the caller's array, so mutating it afterwards shows through. Copying via the copy constructor should still carry over the sort, fetch and index values. In the key-creating setters of StatusObjectFilter, setting any key option should still leave Key non-null. A clean compile of the module after renaming catches any body that still refers to the old name.